BulkEnrollmentHandler still asks the platform manager for the UMC launch config under an accessor name that no longer matches the platform manager's API. Bulk enrollment needs that config both for the fallback app secret and for the bulk host URL, so the two call sites have to match the current accessor.

BulkEnrollmentHandler goes to ServiceContainer's platform manager for the UMC launch config in two places. The first is when the appKey extra is null or empty, where it loads the config and falls back to its app secret. The second is while filling in the BulkProfile, where it loads the config and sets the bulk host from the app URL. Both calls use getLaunchConfig. The platform manager's accessors are being renamed across the codebase in the same sweep: getDeviceSettings becomes getDeviceSettingsManager and getPermissionGranter becomes getPermissionRequester. So this file has to switch to getUmcLaunchConfig, or it probably won't compile.

I'll do a straight rename and leave the behavior alone. The null/empty fallback, the load calls and the try around the profile setup all stay as they are. I still need to grep for any other getLaunchConfig callers. A test should check that an empty appKey still resolves to the UMC app secret, and that the bulk host is taken from the app URL.